The attendance form's number-parsing helper is called as if it returns whole numbers, but it actually parses decimal values. That name invites someone to "fix" half-day entries or to assume fractions are dropped when they aren't. It should be named for what it does, with the form's behaviour unchanged: decimal days still count, and blank or non-numeric text still counts as zero. Separately, in the screen that expands a doctor's row into its students, the list variable has an unclear name and should say that it holds students.

The attendance activity has a private helper, string2Int, that calls Float.parseFloat and returns a float. When it catches a NumberFormatException it returns 0, so non-numeric text counts as zero. It is used for the total passed in through the "attendance" extra and for the five values read from datamap: fullwork, leave, sickLeave, materLeave and absenteeism. Each absence field's text watcher also uses it, once when it parses the new text and once when it restores the old text after the full-work figure drops below zero. In every one of those places the value is a float, and the arithmetic that recomputes fullworkInt as attendance minus the four absences is float arithmetic.

The problem is only the name. Anyone reading string2Int would assume it truncates to a whole number and might conclude that half-day absences are lost, or might "correct" the parsing to Integer.parseInt. Either mistake would break forms that hold fractional values. Renaming the helper to string2Float makes the name match its return type and its doc comment, which already says it returns the float value.

I am considering whether to also rename the fields fullworkInt, leaveInt, sickLeaveInt, materLeaveInt and absenteeismInt. They are assigned float results, so their Int suffix is just as misleading. However, they are touched in many more places across the watchers, so renaming them widens the change considerably. For now I will limit this to the helper, which is the name that actively states a wrong type at every call site. The field names can follow in a separate pass. I will also not change the parsing behaviour. Keeping Float.parseFloat and the catch-and-return-zero path means existing forms load and recompute exactly as before.

The edge cases stay the same because the body is untouched. An empty string throws NumberFormatException inside parseFloat and yields 0. The watchers already handle empty text themselves by setting the field to 0 instead of calling the helper. One thing worth a look separately is that getStringExtra or datamap.get can return null. Float.parseFloat on null does not throw a NumberFormatException, so the catch may not cover that input. That is existing behaviour and not what this rename is about.

Every call site has to move to the new name in the same change, or the activity won't compile. That covers the intent extra, the five datamap values, and the parse and restore calls in each of the four absence watchers. Alongside this, in ExamineDataFragment, the local list named andTs in both places that refill a doctor's sub-items gets renamed to students. The name andTs says nothing. The list holds StudentListEntity.DatasBean entries that get cleared, refilled and handed to setSubItems before the row is expanded, so students describes it. That is again a pure rename with no behavioural effect.

Since nothing behavioural changes, the main check is that everything compiles and the form behaves as it did. A test worth pinning down would cover a few cases. A decimal string such as "1.5" must come back as 1.5. Non-numeric text must come back as 0. Entering a fractional absence must reduce the recomputed full-work value by that fraction, not by a truncated amount. For the fragment, expanding a doctor row should still show exactly the returned students with no leftover entries from earlier results.